The exam view models declare their state holders with the opaque types `ni.e1_2` and build them through `r0_2.b`, so it's unclear what they are or how to update them. Declare them as the standard coroutines state flow, so readers and callers see the real contract.

Right now AvailableExamViewModel keeps mutableState and state as `e1_2`. Both fields point at the same instance, created by `r0_2.b` from an initial AvailableExamViewState(15, null, false). Elsewhere, the updaters call `j(value, next)` in a retry loop, and that loop only makes sense as compareAndSet. So this type is probably a MutableStateFlow, and `r0_2.b` is probably the MutableStateFlow factory. I want the declared types and the factory call to say that directly: kotlinx.coroutines.flow.MutableStateFlow for the fields, and StateFlowKt.MutableStateFlow for construction. I'll keep the same initial state and the shared instance.

This can't be a one-file change. The sibling exam view models, the lambdas that read mutableState, and ScreensKt all type these fields, so they have to switch at the same time. I'll also look for any remaining `ni.e1_2` usages. A test should check that state and mutableState are the same object and that its initial value matches the one passed in.